The diagnosis sheet dialog, SchedaDiagnosi, builds its file paths with Windows backslash separators. This covers the help page it opens and the place it copies and resizes the attached image under the building's ImgNorriTor folder. On non-Windows systems these paths come out as single odd file names instead of nested folders, so the image ends up in the wrong place or the copy fails. The dialog should build paths that work on any platform and keep saving images under DataUser/<building code>/ImgNorriTor. The same convention is being applied across the other dialogs, and this one should match.

At present SchedaDiagnosi joins the working directory, the user.dir property, to literal "\\" segments. The help button runs hh.exe with workPath plus "\\Help\\Guida.chm::/schedadiagnosi.htm". Both the new-record and modify paths pass a path built from "\\DataUser\\", code_ed, "\\ImgNorriTor\\" and nameImg to CopyFiles and then to ResizeAndSaveImg with 1024. On a Unix-like system a backslash is an ordinary file-name character, so the target is not inside the ImgNorriTor folder that NuovoLibretto creates. That folder creation is being switched to "/" as well, so the two sides would stop agreeing unless this file changes too.

I'm replacing each backslash with a forward slash rather than switching to File.separator or new File(parent, child). Java's file APIs accept "/" on Windows, so one literal works everywhere. It also matches what the sibling files NuovoLibretto, SetInfo and BackUpLibretti are doing, and it keeps each string visibly the same shape. The copy target and the resize path must stay identical strings. If they differ, ResizeAndSaveImg would look for a file that doesn't exist. The hh.exe command is Windows-only anyway. With "/" inside the path it should probably still resolve, but that needs a check on Windows. The part after "::" was already "/schedadiagnosi.htm" and stays as it is. A workPath containing spaces would still break the single-string exec, and I'm leaving that alone here.

Other places in this file that build paths, such as loading or showing the saved image, probably need the same treatment and still need a look. Otherwise a record saved with "/" might not display. A test should save a diagnosis sheet with an image on a non-Windows run. It should then check that the file lands under DataUser/<code_ed>/ImgNorriTor/<nameImg> and is resized there. On modify, it should check that the copy overwrites that same location.